Logging in the ad preloading code still goes through AdLogger, while the surrounding ad classes (the waterfall controllers, the waterfall chain and related code) are moving to a single common logging facade. Having two logging entry points in the same ad pipeline splits output and makes it harder to control verbosity and tags consistently. The preloader should emit all of its info, warning and debug messages through the same logger the rest of the ad stack uses. The messages, levels, tags and behaviour of preloading must stay exactly as they are.

AdPreloader logs at several points. collectLoaders logs when a collection is empty, when a loader gets reserved, and when nothing was collected. The show entry point logs when ads are disabled and around each of the four factory passes. The loader-validity checks log each rejection reason: expired data, flag bit 1024, interstitial enabled, and a loader already present in one of the pools. It also logs when a new AdLoadManager3 is started, on the day-change reload in checkAndReload, and when no preload ran. Every one of these calls goes through AdLogger.logInfo, logWarn or logDebug, using logTag and strings from StringDecoder.decode.

This needs doing because the rest of the ad code is moving to Logger. AdWaterfallController and AdWaterfall are being switched from AdLogger.logInfoWithFlag and logDebug to the Logger equivalents, and AdLoaderGroup is moving from StringCodec to StringDecoder. If AdPreloader stays on AdLogger, it becomes the one place still using the old entry point, and its output could be routed or filtered differently from the waterfall logs it sits next to.

My approach is a direct, call-for-call replacement. Each AdLogger.logX becomes Logger.logX with the same level and the same arguments. I considered two alternatives. A local wrapper method in AdPreloader would add a layer the other classes don't have. Keeping AdLogger as a delegating shim would leave two names for one thing, which defeats the point of the change. The argument expressions stay the same, including the StringDecoder.decode pieces, the switchEnable ternary and the loader id/position concatenations. So the text reaching the logger is unchanged, and only the sink changes.

There are a few edge cases. Logger must expose logInfo, logWarn and logDebug with a (tag, message) signature matching AdLogger's. The other classes already call Logger.logDebug and Logger.logInfo, and logWarn probably exists too, but I still need to check that. I also need to check that the import resolves to the intended Logger and not some unrelated class with the same simple name, such as java.util.logging.Logger. Control flow must not move. The early returns in the validity checks, the isLoading compareAndSet/set sequence, and the elapsed-time blocks comparing against 1766138892328L stay exactly where they are. I'm not touching those threshold checks.

Beyond this file, I should search the project for any remaining AdLogger references. Once none remain, the class can be retired or left for a separate cleanup. Any StringCodec usages that pair with this migration should go to StringDecoder as well, in line with AdLoaderGroup. I'm also not sure whether Logger applies the same level gating as AdLogger in release builds, so that needs a look.

A test should pin down a few things. A validity rejection, for example an expired AdLoadManager3, should still return false and emit one info-level entry under logTag through Logger. collectLoaders with a null or empty collection should log at info and leave the map untouched. A reserved loader should log at warn level and end with setReserved(true) and state 8. Finally, the test should confirm that nothing reaches AdLogger any more, so the migration can't quietly regress.